The toast shown when saving from the pager screens loads its blue background through an unclear helper, `w.a_2.c.b`, and also reads an unused `lock` object. Replace this with the standard AndroidX drawable lookup, and do the same wherever toast backgrounds are fetched, so the code is readable and consistent.

Right now `SaveConfirmListener` reads `w.a_2.a` into a local `lock` that is never used. It then calls `w.a_2.c.b(application2, R.drawable.bg_toast_blue)` to get the Drawable it hands to `toastBuilder.show`. The call name says nothing about what it does. The same pattern shows up in the slideshow-init lambdas, the recycle-bin move tasks, `BitmapLoadTask` and the one-picture move callback. One class uses a named variant, `ContextHelper.DrawableHelper.getDrawable` with `ContextHelper.LOCK`. That spelling is clearer, but it is still a private helper.

I'll use `ContextCompat.getDrawable(context, id)` from androidx.core in all of these places. It is the standard, version-aware way to load a drawable, so there is no reason to keep a project-local wrapper. I'll drop the dead `lock` reads and add the import to each file. The context stays the Application, or the activity in `BitmapLoadTask`, so the result should be the same drawable. Nothing else changes: the toast is still shown before `TaskRunner.runInBackground` queues `SaveFileTask`, and the `false` flag passed to `show` is untouched. A test should check that the saving toast still gets a non-null `bg_toast_blue` background, and that the error toasts still get `bg_toast_red`.